The generated model classes, SuspendWalkDirectionRequest among them, do their null checks and equality through an unclear helper, kec, with methods d and a. It tells a reader nothing. They should use the standard, recognisable Kotlin runtime intrinsics so the code is readable and behaves the same.

Right now SuspendWalkDirectionRequest imports unnamed.kec. The constructor calls kec.d(tripUUID, "tripUUID") before storing the field. equals calls kec.a on the two tripUUID() values. The class comment says a missing tripUUID throws NullPointerException, which suggests kec.d is a parameter null check and kec.a a null-tolerant equality. The kec name says nothing about either, and depending on it ties these models to an opaque class. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the usual names for exactly these two jobs. I'm keeping the same arguments and the same parameter-name strings rather than hand-writing Objects.requireNonNull or Objects.equals, because that keeps the other generated classes uniform. The same swap is needed in those classes: EatsForceUpgradeData, ValidationError, OAuth2Result and others. Some comments still mention kec.d, and they probably need a look.

One edge case: checkNotNullParameter throws a plain NullPointerException, the same kind of exception the class comment promises. So the class comment's promise still holds. A test should pin down three things: constructing with a null tripUUID throws, equal tripUUIDs compare equal, and different ones do not.